When the PC answers the local file listing successfully but with a body that isn't a JSON object (for example a bare array), the fetch currently breaks instead of telling the user. It should show a "Fetch failed: …" status so the user knows the listing went wrong.

In local mode the app fetches GET /files and builds org.json.JSONObject from the body. An empty body reads as "" rather than falling back to "{}", and a missing "files" key leaves the list empty, which shows "No files on PC.". A body like "[]" makes the JSONObject constructor throw JSONException inside the OkHttp callback. Nothing catches it, so the status never updates. I'll catch JSONException only around the parse, set statusText to "Fetch failed: " plus the exception message on the UI thread, and return. This keeps the missing-key path as it is. While I'm here, the non-successful branches should close their responses.

The test in LocalModeTest extends the existing empty-folder case. It serves "[]", clicks fetch, and waits for a status starting with "Fetch failed: ". It matches only the prefix, because the exception message text is org.json's wording. The missing-pairing-code check afterwards must still send no request, so the expected server.requestCount goes from 1 to 2.